On the splash ad screen, swiping past the last ad should open the app. Today it only opens when the finger moves right, which is the wrong direction: a user on the last ad naturally swipes left to go forward, and nothing happens. The last ad should open the app on a left swipe of at least a sixth of the screen width.

The touch listener in AdvActivity records startX on ACTION_DOWN and endX on ACTION_UP. On the last page, currentPage == beanList.size() - 1, it calls startApp() when endX - startX >= screenWidth / 6. That is a rightward drag, so the condition fires on a backward gesture and never on the forward left swipe users expect. The fix is to flip the subtraction to startX - endX >= screenWidth / 6, keeping the same threshold and the integer division. The comment above the check also says "right of where it went down" and needs to say "left". I'm not putting an absolute value on the check, because a right swipe on the last page should stay a backward gesture and not open the app.

For the test, I serve two ads, launch the splash, and move the pager to item 1, which I expect to be the last page in that setup. Then I take the pager's OnTouchListener through Robolectric's shadow and feed it a down event at x=300 and an up event at x=20. That is a leftward drag of 280 px. I assume the test screen's width divided by six is below 280; that needs a check. The test should assert that the next started activity is MainActivityTwo.